The stock-count (pan dian) edit screen has three related problems. Items from the local cart are not merged into results when a search runs after the normal list has already paged past page 1, or the reverse. Merging picked goods can build and insert rows off the main thread, which risks list corruption or crashes. When a refresh returns more rows than a page holds, the page counter does not advance, so the next load can fetch the same page again. Cart merging, picked-goods insertion and paging should all behave correctly.

In the refresh path, the check `mIIdUiModelLhm.values.size <= pageSize && ++mCurrentSize <= mTotalSize` only increments `mCurrentSize` when the size test passes. When the map already holds more than `pageSize` entries, the increment is skipped by short-circuiting, so the counter stays one behind even though a page was consumed. I am putting the increment first. Then it always runs, and it is rolled back with `mCurrentSize--` only when the code goes on to call `netData(false)`. In every other case the counter keeps the advance. A test should load a page that yields more than `pageSize` unique rows and check that the following load asks for the next page rather than the same one.

The picked-goods merge switches to `Schedulers.computation()` for its last step, which builds the new rows and inserts them. That step probably touches the adapter and the list's backing data, and those belong on the main thread. The earlier step that removes the replaced rows already runs there. I am moving the last step to `AndroidSchedulers.mainThread()` as well and updating the KDoc to match. The row-building work looks small, so keeping it off the main thread does not seem worth splitting the step further.

Cart SKUs are merged only when `mSearchCurrentSize <= 1 && mCurrentSize <= 1`. Search and normal browsing keep separate counters, so after scrolling one mode, the first page of the other mode never gets the cart items. The check should look only at the counter for the active mode, chosen by `isSearch`. I want a test where the user scrolls the normal list to page 2 or beyond, then searches, and the cart matches appear once on the first search page and not again on later pages.